Several names in the list adapters describe the wrong thing, which makes the code harder to read and maintain. In the title list, a local called `audioUrl` actually holds the khuwan list's update time, and a comment has to warn readers about it. A list of selection ranges is called `selectedHashMap` and is looped over as `i`. The audio list adapter keeps its `AudioItem` rows in a public property named `hamdNaats`. I want each name to say what it holds, with no change in behaviour. The audio adapter's public list property should be named `audioItems`.

In `TitleAdapter.onBindViewHolder`, the font increment is read into `increaseP` and then converted into `increase`. Two dimensions are held in `mainTitle` and `subTitle`, and those names read like views, not sizes. The highlight loop walks `item.selectionPosition` under the name `selectedHashMap`, but it is iterated as a sequence of ranges with `startPos` and `endPost`, not used as a map. Further down, `hamdONaatKhuwanListUpdatedAt` is stored in `audioUrl`, and the comment has to explain that the name is misleading. `AudioAdapter` stores `AudioItem` values in a property called `hamdNaats`, probably carried over from the hamd/naat adapter.

The fix is to rename, not to change logic. The read and conversion become a single `toFloat()` expression. The sizes become `mainTitleSize` and `subTitleSize`. The loop becomes `selection in selectionPositions`. The audio-icon local becomes `khuwanListUpdatedAt`, and its comment now states plainly what decides the icon. I leave `TitleAdapter`'s own `hamdNaats` alone, because that adapter really does hold `HamdNaatModel` rows. I also leave the `selectionPosition` and `endPost` field names as they are, since renaming model fields would spread far past this file. The condition, the try block and the span flags stay exactly the same.

The edge cases stay intact. A range with a negative `startPos` or `endPost` is still skipped. A `setSpan` failure is still swallowed, so earlier spans stay and the row still binds. A null or empty update time still hides `ivHasAudio`. Sizes are still reapplied on every bind, so recycled rows pick up a changed increment.

The `AudioAdapter` rename is the part that reaches outside the file. The property is public, read in `onBindViewHolder`, `getItemCount` and `updateItem` and assigned in `updateAdapter`, and the constructor and `updateAdapter` parameters should match it. `AudioTest` reads `audios.adapter.hamdNaats` to check row titles, so it has to move to `audioItems`. Any fragment that touches the property, or passes `hamdNaats =` as a named argument, still needs a look. No new test is needed, since nothing behaves differently. Compiling and keeping the existing `AudioTest` title assertion passing under the new property name is the check that matters.